VideoDialogShower is typed awkwardly. It extends a Lambda base class, claims to be a ScanResultCallback, and holds its dialog reference as an opaque q_2. Its invoke returns Any. It should be a plain one-argument function returning Unit, with a properly typed subtitle-builder reference, matching AudioDialogShower.

Right now VideoDialogShower inherits from kotlin.jvm.internal.Lambda and also implements ScanResultCallback. It has nothing to do with scanning, though. It only casts its argument to a Dialog, shows it, and posts the delayed runnable to the main looper after 2000 ms with kind 6. Its dialogRef is typed as kotlin.jvm.internal.q_2, a name that is unclear and that says nothing about what the reference holds. The delayed task reads that reference's element as a SubtitleInfo.Builder, so the honest type is Ref.ObjectRef<SubtitleInfo.Builder>.

I'm making the class implement (Any?) -> Unit directly and dropping the Lambda base and the ScanResultCallback interface. invoke becomes Unit-returning, and the trailing return Unit still compiles there. The runnable reference gets a plain import instead of being fully qualified. The show-then-post order and the 6 versus AudioDialogShower's 5 stay the same. AudioDialogShower already has the identical edit. Callers that pass this object where a ScanResultCallback or an Any-returning function is expected probably need a look. A test should check that the dialog is showing before the task is queued, and that kind 6 opens VideoCastPlayer.